The reply detail screen configures its image banner with bare numbers for the indicator style, so a reader can't tell which style each call picks without looking up the banner library. The banner setup should state its intent by name, with no change in how the banner looks or behaves.

In initBanner I call banner.setBannerStyle twice. The first call passes 1, before the image loader and images are set. The second passes 0, after the delay time, under a comment about setting the style again. Nothing in these calls says which indicator style each number means, so anyone touching this code has to look up the youth banner library. I'll use the library's own named constants: CIRCLE_INDICATOR in place of 1 and NOT_INDICATOR in place of 0. That needs an import of BannerConfig. I prefer this to private constants or comments in the activity because the library already defines these names, and reusing them keeps the values in step with the library.

I still need to confirm that the two constants really are 1 and 0 in the banner version we depend on. If they are, the behaviour is the same as now. I'm keeping the double call and its order as they are. A quick check should show the banner still ends up with no indicator and still autoplays every 3000 ms.